The equipment setup repository no longer builds. The shared base repository no longer exposes its item list as a plain property, and the equipment model's mandatory include and exclude flags now carry boolean-style names. The repository still uses the old names, so toggling equipment, listing the available equipment ids, and applying a trainee's last session plus a plan's mandatory and excluded equipment all fail to compile. It needs to build against the current base class and model with exactly the same behaviour as before, because limitation setup depends on this state.

Every method in SetupEquipmentRepository works through the inherited `items` property. enableOrDisableEquipment finds the stored equipment with the passed item's id and sets its isEnabled to the opposite of the passed item's flag. getAvailableEquipments gathers the ids of enabled entries. setupEquipments turns on the ids in lastPt.availableEquipments, then applies the plan's mandatory and excluded lists. The base repository now offers the list only through getItems() and setItems(), and Equipment names its flags isMandatoryIncluded and isMandatoryExcluded, so these references no longer resolve.

I will switch each read to getItems() and rename the flag assignments, changing no logic. getItems() can return null, so I keep the `?.` safe calls rather than forcing with `!!`. TrainingPlansManager only uses `!!` behind a hasItems() check, and nothing here makes that check. With a null list every method stays a no-op, and getAvailableEquipments returns an empty list. The same mechanical switch is needed in SetupLimitationsRepository, TrainingPlansRepository and TrainingPlansManager. Any other subclass or caller of the base repository still needs a look.

The order of the passes must stay as it is. Excluded ids are applied after mandatory ones, so an id in both lists ends disabled, with isMandatoryExcluded true and isMandatoryIncluded false. Unknown ids are ignored. A test should pin this down: an id in both lists ends disabled and excluded, and a last-session id turns on. getAvailableEquipments should return exactly the enabled ids, and the toggle should invert the passed item's flag.